The FCS configuration serializers (FcsConfiguration, GetFcsConfigurationRequest and GetFcsConfigurationResponse) still use javax.json and return built JsonObjects, so they no longer fit the streaming, jakarta.json-based serializer base. They should produce the same JSON as before through the current serializer contract.

The base serializer already uses jakarta.json and a JsonGenerator, but the three FCS serializers still build a javax.json JsonObject and override serializeInternal(entity, context) to return it. Their builder logic carries real behaviour: a null or empty store list writes no "stores" key, an empty store name is dropped, and serializeFcsLocation returns a JsonObjectBuilder so subclasses can add attributes. The response serializer also nests the configuration object by calling that serializer's protected method. Rewriting all of this as direct generator calls would be risky and would break that extension point.

So I keep the builder code, switch it to jakarta.json, and give the base class static createObjectBuilder and createArrayBuilder plus a helper that copies a built object's fields into the object the caller has probably already opened. Each serializer's generator overrides then just write out the fields of its builder result. Other serializers may need the context overloads too, as AuditReportSimpleSerializer does for deSerializeInternal. Tests should round-trip each type and pin the missing-key cases.